The two-number settings dialog has a property called extraValue that is really the display/summary format resource ID, fed from the "unitResDisplay" bundle key. The vague name hides its purpose and invites misuse. It should be renamed so its role is clear wherever the dialog is configured.

Today TwoNumberDialogFragment exposes a nullable Int named extraValue. The bundle builder fills it from the "unitResDisplay" key, and the fragment passes it into Data in the OK handler, in the slot right after step and before formatResId. Nothing in the name says it is a resource ID for the summary format. Its sibling formatResId, fed from "unitResSingle", is named by role. I'll rename the property to summaryFormatResId so the pair reads consistently. This is a pure rename, with no change to types or the Data argument order.

A Kotlin property rename also renames the generated Java setter. So TwoNumberDialogFragmentBundleBuilder has to call setSummaryFormatResId, and its comment about key names differing from setter names should name the new setter. Other callers of setExtraValue or getExtraValue probably need a search too. The !! on the value in the OK handler stays as it is. A test should check that "unitResDisplay" still ends up in the same Data position after the rename.